Several screens implement the presenter and layout hooks of the base fragment and base activity as functions, such as getContentViewResId() and getPresenter(), while the base classes declare them as abstract properties. This mismatch probably keeps those screens from building. The base classes and all screens should use one style so that every screen compiles and behaves as it does today.

BaseFragment declares presenter and contentViewResId as abstract vals. It reads presenter once, right after setting mContext, and stores it in mPresenter. It reads contentViewResId in onCreateView to inflate the layout, without attaching it to the container. Subclasses such as the new member-adjust fragment already override getContentViewResId() and getPresenter() as functions, and BindPosFragment already overrides getContentViewResId() as one. In Kotlin those functions do not implement the abstract vals, so those subclasses probably fail to compile. I am making the hooks abstract functions instead of rewriting every new fragment as properties, because the newer code already uses the function form. BaseActivity gets the same treatment, including topBarColor becoming getTopBarColor().

The read order must stay the same. PayFragment builds a new presenter on every call, so the base fragment has to call getPresenter() exactly once and keep the result in mPresenter. Each presenter getter must also keep away from views. Every existing override of these hooks, in fragments and in activities, has to move to the function form. The activity subclasses still need a look. A test should check two things: each fragment inflates its own layout, and the presenter is created only once per attach.